The VOD player's menus have several problems. When the episode picker opens from the player, it should start on the next episode, but it is handed that episode's season, so it has no episode to select. The audio and subtitle menus use their own track menu, separate from the player's standard option dialog, and that menu cannot show whether a track can be played. The speed popup depends on a one-off reversed-list wrapper. All of these should work the same way as the rest of the player, and the popup should keep listing its speeds in the same order.

Today the audio and subtitle buttons each build a list of TrackMenuItem from the player's TrackChangeEvent2 entries. Each item carries the track, its label, its subtitle and whether it is selected, and it is shown through showTrackMenu with a TrackSelectionHandler whose index (0 for audio, 1 for subtitles) must match the menu. That path is separate from the player's option dialog. The option dialog's OptionPickListener now hands the callback the chosen option's value rather than the option object. So if the track menus build OptionItem entries wrapping the track, TrackSelectionHandler still receives the TrackChangeEvent2 itself, and it should need no change in behaviour. I want to confirm that, and that its casts expect the track.

For each option I pass the track, its label, whether it is selected and track.supported. The subtitle line drops out, and instead the dialog can mark tracks the device cannot play. I keep the handler indices exactly as they are, since the comment spells out that the index has to match the menu. The titles and the CollectionUtils2.sizeOrDefault sizing stay as they are too.

The speed popup builds a ReversibleList around PlayerActivity.SPEED_OPTIONS. It reaches inside its iterator through a cast to ReversedIterator to get at the underlying ListIterator, and it reads the size through an unclear method, a(). I replace the wrapper with the standard kotlin asReversed view for speeds. For walking the list I take SPEED_OPTIONS.listIterator positioned at its size, so the existing hasPrevious/previous loop runs unchanged, from the last speed to the first. The size goes through speeds.size(). The main thing to get right is the index. The comment says the click listeners' index follows build order, so index 0 is the last entry of SPEED_OPTIONS. SpeedOptionClickListener looks up speeds.get(index) on the reversed list, and reversed position 0 is that same last entry. The two orders agree, and every row applies the speed printed on it. I could have kept the wrapper and only fixed the size call, but a standard reversed view removes the cast and the odd accessor altogether.

The popup size math stays as it is: n rows at 38dp, plus 16dp of padding, plus (n−1)·2dp of gaps. With six speeds that comes to 254dp. The width stays 96dp. The edge case is a list with a single speed, which gives zero gaps, and that still works. SpeedPopupDismissListener restores the saved controller timeout and focus on dismiss, and nothing here changes that.

For the episode picker, EpisodePickerView takes a String episodeId and stores it as selectedEpisodeId, yet the next-episode button passes episode.getSeason(). The picker therefore cannot find the episode to select, and it probably falls back to some default position. Passing episode.getId() is the fix. The picker can then work out the season from the selected episode, which keeps the existing comment about opening on the next episode's season accurate. The constructor now takes a Task for dismissal and a DimensionResolver for selection. PlayerActivityAction with kind 1 implements Task and closes the overlay and updates the next-episode button, so the arguments I already pass fit the new signature. Further along I want to check that closeOverlay and updateNextEpisodeButton are not run twice when the picker is dismissed.

Tests should pin several things down. Opening the picker from the next-episode button should select that episode and its season. Picking an audio or subtitle option should call TrackSelectionHandler with the matching track for the right menu index, and an unsupported track should be shown as such. Clicking each speed row should set exactly the speed on its label, with the list in reversed order. The popup height should equal the formula for the number of speeds.